The settings preference reader depends on a clamp helper that lives in the sync package, and on an unclearly named helper (`j8.q_2.v0`) to turn stored numeric text into a number. That couples settings reads to unrelated code and makes it hard to see what a stored value will read back as. The reader should rely only on standard language behaviour. Clamped integers must still come back within 2 to 60, using the same defaults when unset. Numeric text must still read as a Long, or null when it is not a valid number.

Today `PreferenceReader.emit` picks a value by `caseIndex`. Cases 0 to 2 read an Int key, fall back to 4, 6 or 15 when it is unset, and pass the result to `MathUtils.clamp` with bounds 2 and 60. Case 11 passes the stored numeric text to `j8.q_2.v0`, whose name is unclear. It probably parses the text into a Long or null. Every other case already uses plain Kotlin such as `takeIf`, so the clamp helper is the only reason this settings class imports anything from `app.brarevel.sync2`.

For the clamp, Kotlin's `coerceIn(2, 60)` says the same thing at the call site. Because 2 is not greater than 60 it cannot throw. The save path for the debounce value already stores through `RangesKt.coerceIn(value, 2, 60)`, so writes and reads will use one primitive. For the text, `toLongOrNull()` is the standard way to get a Long or null. I keep the `?.let` so an unset key still emits null. I am not adding a local wrapper, because that would just recreate the indirection I am removing. `PreferenceTransform` clamps sleep and snooze minutes to 0 to 30 through the same `MathUtils` helper, so it needs the same treatment to drop that import too.

The edge cases are in parsing. `toLongOrNull` rejects leading or trailing spaces, decimals and values beyond the Long range, and it accepts a leading sign. I still need to check whether the old helper trimmed input or accepted anything else. If it did, values already stored could read differently after the change. Tests should cover several things. Unset keys for cases 0 to 2 should yield 4, 6 and 15. Values 1, 2, 60 and 61 should read as 2, 2, 60 and 60. For case 11, "123" should give 123, "-5" should give -5, and "abc", "" and an overflowing number should give null.